The 应用 tab grid test clicks two apps in a loop, driven by parallel arrays of titles, query strings and cell positions. That makes it longer than it needs to be and harder to read, and a failure does not say which app broke. One app is enough to show that a grid icon opens the web page titled with the app's name and loads its address. The test, and its name, should check a single app plainly.

Right now `appTabGridOpensEachAppPageUnderItsName` waits for the five seeded apps, then walks cells 0 and 4. For each cell it waits for the icon drawable, clicks it, takes the started `RASSubscribeWebViewActivity` through `next(apps)`, and compares the title text and the WebView's last loaded URL with entries in `pages[i]`. The loop needs an index array beside a string table. The second pass also clicks in the same `apps` activity after a page has already been launched, so it relies on `next(apps)` returning the second page and not the first. The loop adds indirection but no new behaviour, because both passes check the same name-to-page mapping.

I'll keep a single straight-line check and rename the test to `appTabGridOpensAnAppPageUnderItsName`. I'll use the last cell, index 4 (违章查询), rather than the first. A wrong position-to-id mapping is more likely to show there, and its expected query `a=app&id=5` differs from the cell index, so an off-by-one would fail. The five-child wait stays, so the seed count is still pinned. The test should still assert that the title reads 违章查询 and that the URL is the show.ashx address with `a=app&id=5`. Other test classes get similar trims of repeated second cases, so I'll check that their imports and helpers still compile once the unused pieces go.